The check in MainActivity that decides whether to reopen the saved "History" URL in the browser tab casts the result of getBoolean to boolean, which it already is. This redundant cast clutters the condition and draws lint warnings. It should be dropped, and behaviour must not change.

The condition reads the "History" flag from the "URLDATA" SharedPreferences with getBoolean, defaulting to false. It then checks that currentFragment is a HomeFragment before making the browser tab's webView visible and hiding placeholderBox and noInternetLayout. getBoolean already returns a primitive boolean, so the (boolean) cast does nothing. It is only noise that IDE inspections flag as redundant. Removing it leaves the expression, its evaluation order and the short-circuit on the instanceof check the same.

I could also drop the "== true" comparison, since it is just as redundant. I'll keep this change to the cast so it stays a minimal, obviously behaviour-preserving edit. No other code depends on this expression. There is no new behaviour for a test to pin down. Existing behaviour should still hold: with History true and a HomeFragment showing, the stored URL loads into the browser tab. With History false, nothing happens.